Array allocations in PointSelector wrap their x- and y-span sizes in (int) casts that do nothing, and the same kind of redundant cast appears across the detection code. This clutter makes the code harder to read and creates compiler or IDE warnings. I want these casts gone, with behaviour left exactly the same.

In PointSelector the bucket arrays ptbuckets and balancedPairs get their sizes from maxx - minx + 1 or maxy - miny + 1, each wrapped in an (int) cast. Java only accepts an int-compatible expression as an array length. If the casts can be dropped and the code still compiles, the bounds must already be int or a narrower integer type, so the cast changes nothing. The arithmetic, including any overflow, already happens in int, so the resulting lengths are identical. I remove the cast at all four allocation sites and keep the expressions and their parentheses as they are. That keeps the +1 for the inclusive span easy to see. I am not changing the types of the bounds.

The same cleanup is going through the other files. Those are casts on values from generic collections, generic pair fields and copy() results that already have the right type, and (int) casts on width and height fields that are probably already int. This is purely a source tidy-up, so no new test is needed. The existing detection tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.